Every screen that looks up its views through the base classes' `a(id)` helper has to cast the result by hand. That casting clutters the analysis fragment's `e()` and `initTitleBar()`, and the same pattern repeats across the other fragments and activities. Each cast also repeats a type the field or local variable already declares.

The goal is for view lookups to assign straight into typed fields and locals with no cast, while behaving exactly as they do now at runtime. This makes the binding code shorter, easier to read, and less tedious to extend when new views are added.

Right now `e()` in this fragment binds about a dozen views: the demand, sharp-valley and factor `TextView`s, the `BarChart`, the arrow and transform texts, the `ListView`, and a local `RefreshLayout`. `initTitleBar()` binds two image views, the pull-down icon and the title. Every one of these writes `(TextView) a(R.id...)` or a similar cast, even though the target type is already declared. The casts exist because `a` probably returns plain `View`. The same thing happens in the trend fragment and in the device manager, repair contact, elec add, safe-elec-set and about activities.

I want the lookup helper to infer its return type from the assignment target, i.e. a generic `<T extends View> T`. Then every call site can drop its cast. The alternative the code itself hints at is per-type helpers, one for text views, one for image views and so on. That doesn't scale to `BarChart`, `RefreshLayout`, `BGAProgressBar` and `RiseNumberTextView`. A generic return handles all of them with one signature. This still needs a look and a change in both `BaseFragment` and `BaseActivity`. Every subclass that calls `a` should then be cleaned up the same way, so the style stays consistent.

The behaviour has to stay identical. A mismatched id or type still fails with a `ClassCastException` at the assignment, because the cast is now implicit at the call site. Calls with no assignment target, such as `a(R.id.iv_rightButton).setVisibility(View.GONE)` in the about and safe-elec-set screens, infer `View` and keep working. Null returns pass through unchanged. Any subclass that overrides `a` with the old signature would clash, so I need to check for that.

The main check is that the whole project compiles. Beyond that, these screens should still inflate and bind: the title reads "智慧用电", the refresh layout still gets `i(false)`, and the click listeners still attach.